When the loading row at the top of the message list appears, it just shows a spinner and nothing loads. Older messages only load after a failure, once the user taps retry. Scrolling up to the row should start fetching older history right away, so the spinner actually leads to messages.

Today LoadMoreView's bind logic reads state.status, treats 2 as failed, and toggles between progressBar and retryView. The only use of state.onRetry is probably the retry text's click handler. So in the non-failed case the row shows a spinner but never asks for anything, and the list can sit there spinning indefinitely. The simplest trigger point is the bind itself: when the row is bound without a failure and onRetry is non-null, invoke it once. That reuses the same callback retry uses, rather than adding a separate scroll listener elsewhere. I'll update the class comment to note that a load starts once the row shows.

Edge cases: a null onRetry must be skipped. A rebind while a load is already in flight would fire again, so the callback owner probably needs to ignore duplicate requests. That still needs a look. The failed state must not auto-invoke, or it would retry in a loop. A test should bind a non-failed state and assert the callback fires. It should also bind status 2 and assert it does not fire.